This activity still reads configuration through Java-style getter calls, `getAppFrameVersion()` and `getDefaultTintColorHex()`, while the config classes now expose these values as Kotlin properties. It should read them as properties, like the other activities do, without changing the version header or the tint fallback.

Today the activity calls `MainConfig().getAppFrameVersion()` in two places. One is the OkHttp interceptor and the other is the request built in `jsonOrganisationMain`, and both fill the X-App-Version header. It also calls `AppConfig().getDefaultTintColorHex()` when `dashboardItem` is null. `AppConfig` is now a Kotlin class. It has a `defaultTintColorHex` property, renamed on the JVM to `defaultTintColorHexValue`, so that the explicit `getDefaultTintColorHex()` wrapper can sit next to it without a clash. Both return the same "#RRGGBB" string. `MainConfig` probably exposes `appFrameVersion` the same way, but I still need to check that.

I could leave the wrapper calls, since they still compile. Reading the properties matches what the other activities are switching to, and it lets the wrappers be dropped later once no Kotlin code uses them. Java callers would need checking first. Nothing about behaviour changes. A test should pin down two things: the X-App-Version header value stays the same on both request paths, and the tint fallback stays a six-digit hex string with a leading "#".